The Robolectric test helpers can only tap a view and click list items. Upcoming tests for the new bottom menus (models, filters, colour) need to drag a finger across a view, for example to move a layer or slide a bar. They also need the effects of a list-item click to be settled before the test checks anything.

TestApp already fakes a tap by sending a DOWN and UP MotionEvent straight to the view with dispatchTouchEvent. There is nothing for a drag, and I need one to exercise gestures in the new menus. I'll add a helper that takes start and end points in view coordinates. It sends a DOWN at the start, five evenly spaced MOVE events ending exactly on the end point, and an UP there. The MOVE timestamps are 10 ms apart, so listeners that use event time or a touch slop see a plausible gesture rather than one jump. This keeps the same direct-dispatch style as the tap helper, with no gesture framework, so it behaves the same in the JVM.

The list-clicking helper calls performItemClick and returns at once. The item click handlers in the new fragments hand work to the host activity, which may post to the main looper, so assertions can run before that work happens. I'll call the existing idle(100) right after the click so queued work runs first. Tests should check that a drag moves the target by the expected delta and that a clicked filter or model is applied when the helper returns.